Across the app, the status-bar setup checks the API level against a bare number, so readers must remember what 21 means. Name the release in these checks instead, so the intent is plain. Which devices get the transparent, padded title bar must stay exactly the same.

In ShimingRenzhengActivity, two checks compare Build.VERSION.SDK_INT against the literal 21. The first makes the decor view draw under both bars, lays it out full screen and stable, and makes the bars transparent. The second pads toolbarTitle by getStatusBarHeight so the title clears the status bar. The literal 21 says nothing about which release is meant. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in does not change behaviour. I keep the strict "greater than" test, so API 21 itself still gets neither the bar changes nor the padding. Turning it into >= would change which devices get the transparent bars, and that is a separate question.

The same literal sits in many other activities and fragments. Some use "> 21" and some, like ShenheZhongActivity, use ">= 21". I replace each one and keep its operator as it is. Files not yet touched still need a search for leftover literals. A device test on API 21 and API 22 should confirm the padding shows up only from 22 on.